In the incoming video call answer screen, the click handler builds the request parameters for accepting and for declining an invitation in two maps called map3 and map2. Those names say nothing about what each map holds, and the numbering suggests other maps that do not exist. Anyone reading or changing the accept and hang-up paths has to trace the code to learn which request is which. The maps should have names that say plainly which one is the accept request and which is the decline request. Behaviour must stay exactly the same: same keys, same values, same endpoint call.

In onClick, the iv_access_call branch fills a HashMap named map3 with orgId, userId, sessionId, assemblyId, recordId and an inviteResult of 1. It then passes the map with url to HttpController.videoInviteEnter. The iv_hang_up branch does the same with map2 and an inviteResult of 0. The only thing that tells the two requests apart is that one integer and the comment beside it. The names map2 and map3 are unclear in meaning, and they hint that a map1 exists somewhere. That makes the two branches look more unrelated than they are.

I am renaming the locals to acceptParams and declineParams. Each name sits in its own branch and is used only where the map is built and where it is passed as the last argument to videoInviteEnter. No other part of the code touches these names. I thought about moving the five shared puts into a helper that takes inviteResult, since the branches are near copies. I am leaving that for later. Each branch has its own observer, and the decline branch closes the screen only when the result is a success. A rename keeps this change easy to review and removes any chance of changing which fields get sent. I am keeping the existing comments about inviteResult 1 and 0, and the one about decline failures leaving the screen open, exactly as they are.

The risk is small. Each rename has to cover both the put calls and the argument passed to videoInviteEnter, or the code will not compile. The observers, the url and the key names must not change. No new test is needed beyond what already checks the request. If a test exists, it should still show that accepting sends inviteResult 1 and declining sends inviteResult 0, with the same five identifying fields each time.